The module classes that configure the Gantt view all depend on a settings-key type and a setter whose names say little about what they are. The key type's name does not tie it to the Gantt configuration it describes, and the setter's name reads like a generic value store. One of the feature-settings presets also carries an unclear "Ak" suffix. Every module should move to clearer, consistent names so new modules are easier to write and review. Each module's effective settings and fallback values must stay exactly as they are today.

ReporterTeamTrackingModule.configure first calls super.configure. Per its own comment, that reaches ModuleBase.configure, which sets issue type "3". It then writes HiddenColumnId, AssigneeId ";-2;", BaselineId "true", ConsistenceChecking, DefaultStandardIssueType "1" and ShowEmptyGroupBy through settings.setValue with PluginSettingKey constants. Its getPropertyValue override takes a PluginSettingKey and returns fixed fallbacks for HiddenColumnId and ConsistenceChecking. Every other key goes to super. Nothing here is wrong in behaviour; the problem is only the vocabulary, which is shared across every module in the package.

The rename touches the key type and the setter at the same time in all the modules. A deprecated alias for the old key type is not a good option: an enum cannot simply be aliased, so both names would coexist awkwardly. Here that means the import, every setter call, and the getPropertyValue parameter type and comparisons. The @Override annotation matters. If the base class's signature changes and a module keeps the old parameter type, compilation fails rather than silently leaving a non-overriding method, so any module I miss shows up immediately. Other modules also swap the "Ak" preset for its renamed form. This class uses defaultFeatureSettings, so it only needs a look, not a change. I will keep the call order identical so "1" still overrides the "3" from the base. I will also keep the hidden-column string byte-for-byte equal to ReporterTrackingModule's, since a comment there asks that the two stay in step.

A test should run configure on a fresh settings object and check the stored values. DefaultStandardIssueType must end as "1", AssigneeId as ";-2;", and BaselineId as "true". The test should also confirm that getPropertyValue still returns the same HiddenColumnId and ConsistenceChecking fallbacks and delegates to super for other keys.